The callback wrappers in RequestManager are cluttered with single-use local variables that only copy a field before a null check, such as a local jsonResponseCallback or responseCallback holding this.callback, and a Charset local used once when decoding the response bytes. This noise makes short methods harder to read and review. The same pattern runs through the networking and feed code. I want these methods to read plainly, with identical observable behaviour: same null handling, same callbacks invoked, and same UTF-8 decoding and fallback.

Right now each override in the wrapper classes copies this.callback into a local, tests the local for null, and calls accepts, shouldSkip, onError or onComplete through it. Every local is read once or twice and then discarded. The JSON parsing path does the same with a Charset built by Charset.forName("UTF-8") and then passed to the String constructor. None of this changes control flow; it just adds a line and a redundant name to every method.

I intend to reference this.callback directly in the null check and in the call, and to inline the charset lookup into the constructor call. The one real difference is that the field is now read twice instead of once. That only matters if callback can be reassigned or cleared while a callback is running. I still need to check how callback is declared and whether anything nulls it out from another thread. If nothing does, the two forms behave the same. The try/catch around decoding keeps its scope, so an IllegalArgumentException still leaves text as the empty string. I am not restructuring the surrounding logic or adding helpers, because the goal is readability without any behaviour change.

The same inlining applies elsewhere in the networking and feed code, for example the exception message in NetworkClient and the header key in ResponseBridge. Tests should confirm that a null callback makes accepts and shouldSkip return false and makes onFailure, onData and onSuccess do nothing. A non-null callback should receive exactly the calls it received before, and UTF-8 bodies should still decode the same way.